In the order list adapter, the field that holds the order identifier is called `data`. The name says nothing about what it holds, even though the value is passed to the order details screen as its "id". Rename it so that anyone reading the adapter can see it carries the order id.

Right now `OrderItemAdapter` takes a string through its constructor and keeps it in a field named `data`. The only use is in the item click handler, which puts it into the intent for `OrderdetailsActivity` under the key "id". So the value is an order id, but `data` hides that. The same vague-naming issue turns up in `MyOrderItemAdapter`, which has an identical field, and in a few other places, so I'm renaming `data` to `orderId` in both the constructor parameter and the field.

This is a rename only. The extra key "id" has to stay exactly as it is, because `OrderdetailsActivity` reads it. Changing the key would be a behaviour change and is out of scope. The constructor's signature also keeps the same types and order, so callers compile without any edits. There is no new logic to test. The one check worth making is that tapping an item still opens the details screen with the correct id.